The show-toast action says it copies a message and then shows a short confirmation toast, but today it hands the message to a generic sink. That sink is typed as a broad entry-point interface and is cast to a number utility when the action runs, so any other sink fails with a ClassCastException. The message should go to the system clipboard as plain text. Both variants should keep their current toast strings, so the user can paste what they were told was copied.

Right now `ShowToastAction` holds its sink as a `ComponentEntryPoint`. Both branches of `invoke` wrap the message in an `AnnotatedText` built with an unexplained 6 and a null. They then cast the sink to `NumberUtil` and call `accept`. The existing comment admits the cast throws if the runtime type differs. That coupling is fragile, and it says nothing about where the text really ends up. After that, each branch shows a `Toast` with `LENGTH_SHORT` (written as 0): variant 0 uses string 2131953911 and the default branch uses 2131952296.

I'll type the sink as Compose's `ClipboardManager` and drop the cast. The message becomes an `AnnotatedString` with empty span and paragraph lists, which keeps it plain text, and each branch passes it to `setText`. The toast calls and the returned `Unit.INSTANCE` stay as they are. I'm not keeping the old wrapper type with a different cast. That would leave the hidden runtime requirement in place, and the clipboard is the obvious intended destination.

The constructor signature changes, so every caller that builds `ShowToastAction` has to pass the composable's clipboard manager instead of the old entry point. Those call sites still need a look. The unused imports for `AnnotatedText`, `ComponentEntryPoint` and `NumberUtil` go. A test should check that for each variant the clipboard receives exactly the message text with no styling. It should also check that the matching string resource appears in a short toast. An empty message should still be set and toasted without error.